The request-limit checks in NumUtil assume the limits array always holds four entries. When a config supplies fewer, indexing past the end throws an exception. The check should cover whatever entries exist, and short configs should not crash ad requests.

Both loops over limits, in canReqMaxNum and in the later all-slot check, run i from 0 while i < 4 and read limits[i]. Each entry is turned into a count with TypeUtil.ObjectToIntDef and compared against the stored max for that slot. The code already logs limits.length, but the bound never uses it. A config with, say, two entries raises an ArrayIndexOutOfBoundsException at limits[2]. That exception probably escapes to the caller instead of giving a yes/no answer.

I'll keep the existing cap of 4 and add i < limits.length to both loop conditions. Longer arrays still only have their first four slots checked, and shorter arrays stop at their real end. I could pad the array or reject short configs earlier, but that would change what a missing slot means. Stopping the loop simply leaves missing slots unchecked, which matches the lenient handling of limitCount < 1.

A test should cover arrays of length 0, 2, 4 and 5. It should assert there is no exception and that only the slots present are evaluated.